The start tests for the app leak state between one another. Robolectric runs each test in the same JVM, so the app's database and manager singletons, the splash activity's skip flag, and the external storage state carry over from whichever test ran before. Today the first test sets storage to mounted itself, and the second resets the splash flag itself. That makes results depend on test order and is awkward to extend. Each test should start as if the app were a fresh process with its storage mounted. The view and launch helpers should also be shared so that other test classes can reuse them.

Right now StartTest does its own setup inside each test. launcherCopiesDatabaseAndOpensMainScreen mounts external storage through ShadowEnvironment before building SplashActivity. withoutStorageThePromptShowsAndBackLeaves clears SplashActivity's static skipSplash field through ReflectionHelpers and then sets storage to removed. Two helpers live as static methods on the test class. showsText walks the view tree looking for a visible TextView with the given text. waitForStartedActivity idles the main looper and polls for the next started activity, sleeping 100 ms between checks, up to 100 times.

The root problem is that a Robolectric test is a new process to the app, but static state survives anyway. ShuowenDatabase and the other databases, the requesters and the managers keep their "instance" or "sInstance" fields. skipSplash stays set once a launch has gone through. Storage state stays at whatever the last test left. Each test currently patches only the one piece it happens to notice. I want a single reset that every test class calls first in @Before. I'm putting it in a shared AppTestSupport class as newProcess(). It nulls each known singleton's instance or sInstance field, whichever one the class declares, clears skipSplash, and mounts storage.

I could keep the per-test lines and add more of them as needed. That scatters knowledge of the singletons across many test classes, and the list will change as the app grows. One central list of class names is easier to keep right. Looking up each field reflectively and skipping a class that lacks that field name means I don't need to know which naming convention each class uses. Class.forName will fail loudly if a listed class is renamed, and I'd rather have that failure than a silent miss.

With newProcess() in @Before, the explicit mount in the first test and the skipSplash reset in the second become redundant, so I drop both. The second test still sets MEDIA_REMOVED itself after the setup, which is the point of that test. The two helpers move to AppTestSupport and StartTest calls them from there, so the View, ViewGroup, TextView and ReflectionHelpers imports go away here. The shared waitForStartedActivity polls the same 100 times but sleeps 50 ms between attempts. I'm also adding a start() helper and a settle() helper for other test classes to use later.

Both tests should still pin down what they did before. In the launcher test the database file is absent first, then MainActivity is the next started activity, the splash is finishing, and the copied file is non-empty. In the storage test no activity is started, the sdcard-not-found string is shown, and back finishes the splash. Running either test after any other test should now give the same result, because nothing left over from an earlier test changes it.